NotFoundReporter holds its reply through a project-local PendingReply type instead of the Flutter method channel's own result object. That means callers have to wrap or adapt the channel's reply before they can report a missing file. The reporter should accept the channel's result directly, so that file-not-found errors reach the Dart side without that indirection.

NotFoundReporter is a Runnable. It stores a kind, a FileNotFoundException and a reply object, and in run() it switches on kind to send an error back. The comment there notes that both branches send the same error. Today the reply is typed as PendingReply, so the reporter is tied to that intermediate type and not to MethodChannel.Result, which is what the plugin actually receives from Flutter. I am retyping the field, the constructor parameter and the local in run() to MethodChannel.Result and importing io.flutter.plugin.common.MethodChannel. I am not adding an adapter, because that would keep the extra layer alive.

The run() logic and the switch on kind stay as they are. Every place that constructs NotFoundReporter with a PendingReply must now pass the channel's Result instead, and those call sites still need a look. The reply calls inside the switch probably have to match Result's error signature. Once nothing else uses PendingReply, it can probably be removed. A test should run the reporter with a mock Result and check that one error call goes out for each kind value.